Tapping a detected segment in the selective editor's adjust menu should place an automatic mask point on that segment. Today the handler behind that tap is written against the old segment and listener types, so it no longer fits the rewritten selective editor. It should work with the new segment type and listener, and with the view model's shared-flow limit signal and id-keyed adjustment ranges. When 8 points already exist, the tap should raise the limit popup instead of adding a point. Without this, segment selection, and with it the whole auto-mask flow, is broken.

The segment overload of `AdjustMenuSelectionLambda.invoke` works like this today. It reads `menu.adjustListener` as an `AdjustMenuListener` and casts it to `ActivityAdjustMenuListener` to reach the activity's `SelectiveEditorViewModel`. It scans `maskPoints` for an existing point. Then it refuses a new point once there are 8 or more, counting manual ones. Otherwise it builds an `AutoSelectiveAdjust` at the segment's bounds centre, divided by the bitmap's width and height, and nudges `cy` by `112.0f / h` when that position is already taken. The dedup keys are built from `getOpacity()`/`getRadius()` pairs, which is an unclear naming, but I keep the logic as is.

The need comes from the new view model and segment types. `SegmentEntity` now lives in `segmentation` and exposes its picture as `image`, not `bitmap`. The menu's listener is now a `SelectiveAdjustListener`, which carries the activity directly, so the cast goes away. `limitSignal` is now a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so there is no `post`. `invoke` isn't a suspend function, so `tryEmit` is the right call rather than launching a coroutine to `emit`. With one slot of buffer it succeeds even if the collector is momentarily busy. If a signal is dropped while the buffer is full, that is harmless, because a popup is already coming. `opacity` and `radius` are read as properties now.

The initial parameters also change. I key them by `it.id` instead of `it.type`, because `ObserveEditorStateJob` reads a point's `parameters` as a `Map<String, Float>` and writes `AdjustType.Input.id` into a mutable copy of that map. Ids are what the menu's `AdjustState` expects, and type keys would never match. The enum no longer has a `SEGMENT` value, so a new auto point starts as `AdjustType.Brightness`, alongside the segment entity and the 0.5f value passed as before. I change nothing else about the centre maths or the state update on `mutableUiState`.

Edge cases are the limit boundary, which uses `>=` against 8 and includes manual points, and a segment whose centre collides with an existing auto point and gets shifted down. The surrounding code also has to agree: the listener's `activity`, the view model's fields, and the `segmentation` module's `bounds` and `image`. A test should pin these down. Selecting a segment adds one `AutoSelectiveAdjust` whose centre is the bounds centre over the bitmap size, with parameters keyed by adjustment id. With 8 points present, the tap leaves the list unchanged and `limitFlow` emits. The Robolectric activity test against the stub server probably covers the end-to-end path from segments to points to a brightness edit.